The static flag on ConnectionService that the Bluetooth listener checks is named isConnected. It actually records whether the app is in front, since the listener sends an "away" reply whenever it is false. The ServiceHandler field is oddly named helper. Both names mislead readers and should describe what they hold.

ConnectionService exposes a public static boolean, isConnected, which starts out false. ServiceConnectionListener checks it in onDeviceRequested, onDeviceAccepted, onChallengeStarted, onChallengeReceived and onFaceReceived. When it is false, the listener sends CMD_AWAY, or CMD_FACE_AWAY with the face id or -1. The listener's own comment says this happens "only while the app is not in front", so the flag is really foreground state, not link state. I am renaming it to inForeground rather than inverting it or adding a second flag, so every check keeps exactly the same logic. The ServiceHandler built in onCreate sits in a field named helper, and I am renaming it to handler to match its type.

Both fields are public, so every reference elsewhere has to follow. That covers the five listener checks, and probably whatever code sets the flag and any callers of helper, which I still need to search for. This is a pure rename with no change in behaviour. A test should pin down that an "away" command goes out exactly when inForeground is false and that no command goes out when it is true.